Changing the pay password from the profile edit screen sends the user id and both the old and new payment passwords as a plain-HTTP GET request. The request should go out as a POST over HTTPS. The profile test should confirm that the call really reaches the server that way.

Today updatePayPassword in MyInfoEditItem builds RequestParams on an http URL and calls x.http().get with userId, oldPassword and newPassword. Those are addBodyParameter values, so with GET they probably end up in the query string. I'm switching the URL to https and the call to post. BossMemberCardUI's pipeiPassWord has the same pattern for getMembershipCardList and gets the same treatment, with a matching assertion in BossCardPayTest.

On the test side, ProfileTest already checks the toast "修改支付密码成功", that the edit activity finishes, and that the stored payPassword becomes "888888". That could still pass if the stub answered some other request shape. So I'm adding an assertion that StubServer.answered for "POST https://api.service.example/app//mall/changePayPwdForUser" is exactly 1. That fixes the method, the scheme and the single call together, which means a regression back to GET or to http fails loudly. The StubServer import has to come along.